Several JS bridge messages misbehave. A game callback that claims a message still gets default handling. setItem also answers as getItem. The cache-check reply is not valid JSON. A resource path without a domain part crashes. Each message should get exactly one correct reply.

In the JS message dispatch, when `gameCallback.beforeJsMessage` returns true, the code calls `afterJsMessage` but then drops into the switch anyway. The message is handled twice, so it needs to stop there. The `setItem` case has no `break`, so it falls into `getItem` and emits a stray getItem reply. That is why a test currently reads the second getItem message rather than the first.

`isOnCahch` concatenates `"{" + value + ":" + isExist + "}"`. A path like resource/res.json then becomes an unquoted key, which no JSON parser accepts. Building it with `JSONObject.put` quotes and escapes the key properly. I should confirm the enclosing method already copes with JSONException.

In the resource-path code, `spl[1] != null` never guards anything, because the split array simply has length 1 when there is no domain part, and the index throws. Checking `spl.length > 1` fixes that.

Tests should assert that the getItem reply arrives first and that IsOnCacheBack parses with a false value for an uncached path.